Listing a directory that holds files larger than about 2 GB shows them with no size. The size text goes through int parsing, which fails past the int range, so the error is logged and the size is left unset. Large files should show their real size.

Both places in LocalFileSystem where the listing is parsed take the size field as a string and call Integer.parseInt. The first is the path with the comment about the size being parsed as an int. The second reads fields[3]. Any value over Integer.MAX_VALUE throws NumberFormatException. The catch logs it through Utils.logThrowable and never calls item.setFileSize, so a large file ends up with no size at all. Switching both calls to Long.parseLong covers the sizes a filesystem can really report. I keep the existing try/catch so that a field that truly cannot be parsed still behaves as before. I also update the comment to say the size is parsed as a long.

This relies on setFileSize accepting a long. I still need to check its signature and the field behind it. If either is an int, it has to widen too, along with anything downstream that reads the size. A test should feed a listing line whose size is above 2^31−1 through both parsing paths and check that the exact value is stored. Another line with non-numeric text should still leave the size unset.